The job-list mappers in app.jobdetail, which build DalbeLia from often-searched, post-search and recommendation responses, read properties under names the Taltanor client models do not appear to use: readStatus, stationName, stationNameSuffixFlag, savedFlag and the plain location names. Their toDate import also points somewhere other than where the rest of the code now takes it from. The mappers should read read status, saved state, shop location, display station and the station suffix flag from the models' real fields. That way the job cassettes on list and home screens show correct data, and the repository can use these mappers directly.

Right now there are three mappers. fromOftenSearched and fromRecommend take a response entry plus flags. fromPostList is an extension on ResponseApiJobListPostBodyList. Each one drops entries whose job is null and passes the rest to toDalbeLia. Each reads the read status from readStatus. The often-searched and post mappers read locationPrefectureName and locationCityName. The station comes from stationName, and the suffix visibility from stationNameSuffixFlag. For post results, the saved state comes from savedFlag. The client models name these fields differently: newReadStatus, shop1LocationPrefectureName, shop1LocationCityName, viewStation, stationOtherFlg and clipFlg. So the mappers do not line up with the generated types. I also need to point the toDate import at the common package, because the repository and JobDetailFactory take it from there.

I could add aliases on the generated models, or keep a separate mapper object like the DalbeLiaMapper that the repository imports today. Either would keep the old names alive. It seems simpler to read the real fields in place. The generated models stay untouched, and the names in the mapper match what the API sends. It also fits how JobDetailFactory is moving from opaque field names to the named ones such as clipFlg and entryLimitDays. The repository has to change along with this. It should import fromOftenSearched, fromPostList, fromRecommend, toDalbeLia, ApplyTelFreeEntry and toSearchCondition from app.jobdetail and stop using the old domain imports.

The behaviour should stay exactly the same apart from the field source. A null job still means the entry is dropped. For the often-searched and recommendation paths, a null viewStation still becomes an empty string. That means job.station is never the fallback there. fromPostList passes no station, so job.station is used. The suffix is visible only when stationOtherFlg equals 1, so a null or any other value hides it. A post entry counts as saved only when clipFlg equals 1. The other two paths keep taking isSaved from the caller. trackingUrl is still passed through only on the recommendation path. ReadStatus.fromValue now receives newReadStatus. I should check how it handles a null or unknown value, since that field may behave differently from the old one. The comments mention stationName and savedFlag by name, so I'll rename them to match.

The repository and the new home-UI conversion both consume DalbeLia. Their constructor and preference field renames belong to the same wider move. I should check that nothing else still refers to DalbeLiaMapper or the old toDate location.

A test should build one response of each kind and check what lands in DalbeLia. It should cover the read status mapped from newReadStatus, and prefecture and city taken from the shop1 fields. It should cover station taken from viewStation, and an empty station when viewStation is null, with no fallback to job.station. Suffix visibility should be true only for stationOtherFlg equal to 1 and false for 0 or null. For the post mapper, saved should be true only when clipFlg is 1, and station should come from job.station. Any entry with a null job should map to null.